The binding view holder and its factory helpers are imported from several different packages across the app (adapter, app.adapter, recycler, l1, app.holder and others). Click listeners also cast to the raw holder type. Consolidate everything on a single view-holder package with a generic holder so that adapters and listeners agree on one type and compile cleanly.

DetailItemClickListener currently imports BindingViewHolder from adapter and casts its host or entity to the raw BindingViewHolder in three branches. Branch 1 is for PickAlbumAdapter, branch 2 for WalletAssetsAdapter, and the else branch is for ChainAdapter. Elsewhere the same class is pulled from several other packages. One adapter already returns BindingViewHolder<ItemPayPriceBinding>, so the holder is generic. A raw cast to a generic Kotlin class does not compile. The several packages also mean the casts may target a different class from the one the adapters actually create.

In this file I switch the import to viewholder.BindingViewHolder and use the star projection BindingViewHolder<*> in each cast. These branches only read absoluteAdapterPosition and never touch the binding, so a concrete type argument gains nothing. The positional behaviour stays as it is. The existing comment already notes that absoluteAdapterPosition is -1 for an unbound holder. The same import and cast fix is needed in the other listeners and adapters, along with moving createViewHolderFactory callers to the extension form. A test should check that clicking bound rows in each adapter still routes the correct item.